Several listener classes used by the inspection screens have numbered names such as RetryDialogListener2, RetryDialogListener3 and HomeOnDismissListener2. These names say nothing about which client or dialog each one serves. Reading InspectionMainActivity, you cannot tell which retry handler belongs to the duty-action load and which to the commit, and comments that point to them by number are confusing. The same problem shows up in InspectionStartV2GameActivity. I want each of these listeners named for what it handles, so the call sites explain themselves. Runtime behaviour must not change.

Today InspectionMainActivity wires three helper listeners by number. RetryDialogListener3 is set as the retry listener on the DutyActionListClient. RetryDialogListener2 is set on the CommitActionClient. HomeOnDismissListener2 is attached to the AppAlertDialog that warns about low storage. Both retry classes do the same thing: onRetry shows the dialog again and onClose finishes the activity. They differ only in brace style and javadoc wording. RetryNoCloseListener's comment contrasts itself with "RetryDialogListener2", which tells a reader nothing about which flow that is. The trouble is purely naming. The numeric suffixes look like they were added only to avoid clashes, and they carry no meaning.

I plan to rename each class after the place it is used. RetryDialogListener2 becomes CommitActionRetryListener, and it keeps its doc comment that contrasts it with RetryNoCloseListener. RetryDialogListener3 becomes DutyActionListRetryListener, with its "Retry handler for InspectionMainActivity" comment. HomeOnDismissListener2 becomes StorageWarningDismissListener. The code suggests another route: since the two retry listeners are identical, I could fold them into one shared class. I am choosing not to do that here. A pure rename keeps the change mechanical and easy to review, and it leaves each call site free to change on its own later. Merging can come as a separate step if anyone wants it.

Other places need updating too. The imports and the three call sites in InspectionMainActivity must change. The class declarations and constructors in the listener files must change. RetryNoCloseListener's javadoc must now name CommitActionRetryListener. The same cleanup applies in InspectionStartV2GameActivity. There, DeckSelectClickListener2, RetryLoadingListener2, ResourceFinishListener2 and LoadingRetryListener3 become CancelEncountClickListener, CancelEncountRetryListener, ItemImageDownloadFinishListener and UseItemRetryListener. Any remaining references to the old names elsewhere in the project probably exist, and I still need to search for them so nothing fails to compile.

Behaviour must stay exactly the same, so a test should pin that down. When the commit client or the duty-action client reports a retry, the same dialog is shown again. When either one reports close, the activity finishes. The storage warning dialog must still get its dismiss listener. A clean build with no leftover references to the old names is the main check.